The smart loop presenters, and the depot transport monitor, unwrap HTTP responses with explicit casts. The result of `requireSuccess()` gets cast to `PageListHttpWrapper` or `ListHttpBeanWrapper<...>`, and sometimes the unwrapped list gets cast again to `ArrayList<...>`. These casts are noisy. They are unchecked for generics and they fail at runtime if the concrete list type ever changes. The calls should read as plain typed chains that the compiler checks, with the same loading, paging and refresh behaviour as today.

In `SmartLoopListPresenter.realLoadData`, the result of `getAllDevices(pageNo, pageSize).requireSuccess()` is cast to a raw `PageListHttpWrapper` before `wrapperPageRecords()` is called. The records are then cast to `ArrayList<BoxInfoDto>` so they can go into `deviceList`. `loadShake` does the same with `queryBoxAttr`: it casts to `ListHttpBeanWrapper<BoxCommandResponseDto>` and then casts `wrapperData()` to `ArrayList`. `SmartLoopDetailsPresenter` casts the `getRecordByBoxCode` result the same way. `DepotTransportMonitorPresenter` instead holds the result in a local typed as `PageListHttpWrapper<BoxInfoDto>`. If the api service methods and `requireSuccess` already return properly parameterised wrapper types, every one of these casts is redundant. The `ArrayList` casts are the fragile ones, because they depend on the wrapper's concrete collection class rather than on `List`. That return type needs a look before I rely on it.

The fix is to drop the casts and chain the calls directly. I'll also remove the imports that become unused: `BoxCommandResponseDto`, `ListHttpBeanWrapper` and `PageListHttpWrapper`. If inference fails to give `List<BoxInfoDto>`, `deviceList.addAll` will no longer compile, so the compiler will show whether the signatures are as generic as I expect. That is better than keeping casts that hide a mismatch. `realLoadData` still clears `deviceList` only on refresh, appends otherwise, and returns just the current page. The `isEmpty()` check in `loadShake` stays as it is, still turning an empty result into `ToastException`.

Separately, `MsgActivity` calls `mPresenter?.deleteMsg`. The safe call there is probably unnecessary if `mPresenter` is non-null, so I'll change it to a plain call.

Tests should pin down paging: a refresh replaces `deviceList`, a load-more appends to it, and the return value is only the current page. They should also cover `loadShake` with an empty result and `getRecordByBoxCode` replacing the previous records.